PermissionHelper's success callback is named onPermissionDenied, yet it runs when every storage permission is granted or nothing is left to request. Callers read as if they act on denial, which confuses readers. Rename the callback so its name matches when it fires.

Today PermissionHelper.PermissionCallback has two methods. onPermissionResult receives a map when something is denied or the request is cancelled. onPermissionDenied is invoked in three cases: when all permissions are already held, when running below API 23, and when the request result has no denials. Implementations here, such as the image and video gallery openers in PhotoFragment, create directories with FileUtil.createAllDir() and open PictureSelector. That is success behaviour hidden behind a failure name. VoiceSwhitchActivity even needs a comment explaining that "denied" means granted. I could keep the name and add more comments, but the name itself is what misleads, so renaming it to onPermissionGranted is the real fix.

Because the rename changes an interface method, every implementer has to change at once. That covers PhotoFragment's three callbacks and every other anonymous PermissionCallback elsewhere in the project, including the calls inside PermissionHelper and its Javadoc and comments. I still need to search for any remaining onPermissionDenied overrides; any I miss will fail to compile. The behaviour should stay identical, so a test should confirm the granted path still creates the directories and opens the picker, and that the denied path still only reaches onPermissionResult.